Several production classes carry public methods that exist only so tests can reach into them. BitmapWorker has a sampleSize helper that nothing in the app calls. FaceDetectionPreview exposes getBlurAreas and isDetecting. SurveyLanguageSelectActivity makes selectLanguage public and hands out its language codes. These widen the API surface and let tests bypass the real UI paths. The production classes should offer only what the app itself uses. The tests should still check the same behaviour, either through the views a user touches or through logic that already exists.

BitmapWorker.sampleSize is only a thin composition. It calls requestedDecodeSize, fills a BitmapFactory.Options with the file's outWidth and outHeight, and returns BitmapUtils.calculateInSampleSize for the requested size. Nothing but BitmapSamplingTest uses it, as far as I can tell, though I'll double-check the callers before deleting it. Since requestedDecodeSize and calculateInSampleSize both stay reachable, I can move the same composition into the test as a private static helper with the same signature. The assertions in sampleSizeKeepsThePreviewSharp then read the same. The test needs imports for BitmapFactory, Point and BitmapUtils.

The cases worth keeping pinned are the ones already there. A 4000x3000 file at width 900 samples by 4. The quarter-turned case samples by 2 rather than 4, so the preview isn't too small. An 8000x1000 panorama samples by 16. A small image is never enlarged (1), and displayWidth 0 means full size (1). Because the helper now lives in the test, a change to how BitmapWorker combines the two calls would not be caught by this test, only changes in the pieces. I accept that. The later preview test still covers the real decode end to end.

For the other accessors, the tests can go through the views instead. In MediaQuestionsTest I hold on to the BlurAreasView found in the decor view, tap it, and ask it directly for getAreas. That makes getBlurAreas and the unused isDetecting removable from FaceDetectionPreview. For the language screen, I look up survey_language_list, find the adapter item whose text starts with "Deutsch", and performItemClick it. This drives selectLanguage through the list listener, probably the real path, so selectLanguage can become private and getLanguageCodes can go. The result code and result intent checks afterwards still apply.